The data-binding implementation classes compare and notify variable ids using bare integers such as 11, 4, 9, 20, 2 and 1. Those numbers only stay correct while the generated id assignments never shift, so adding or renaming any binding variable can silently send values to the wrong setter or notify the wrong property. Every binding class should refer to variable ids by their symbolic names instead.

Right now CommonRegimenProductRowBindingImpl.setVariable routes id 11 to setProduct and id 4 to setCheckCallback, returning false otherwise. setProduct and setCheckCallback call notifyPropertyChanged with those same literals. The sibling binding classes follow the same pattern: product as 11, checkCallback as 4, moreInfoCallback as 9, total as 20, analysis as 2, alterQuantity as 1, and field id 0 in a change switch. The literals are copies of the ids in the project's BR class. Nothing ties them to it, so any change in how BR numbers variables breaks these classes without a compile error.

I'll import com.zaldania.marykay.skinsight.android.BR and use BR.product, BR.checkCallback and the rest. BR fields are compile-time constants, so they also work as case labels, which is why case 0 can become case BR._all. Hard-coding the values and adding a comment about them would still drift. The same edit has to go into every binding impl, including ones not open here, and those still need a look. The existing comments that cite "11 is product" will go stale once the literals are gone. They should be rechecked. A test should call setVariable with BR.product and BR.checkCallback and confirm it returns true and stores the value. It should confirm that an unrelated BR id returns false. It should also confirm that a listener sees notifyPropertyChanged with the matching BR id.